The reward video ad manager keeps one GDT loader and always reuses it, so it stays tied to the first Activity that requested an ad. Later requests from a different screen still use that old, possibly finished Activity. Also, the loading flag is not cleared when a load is cancelled, which can block later requests. Both need fixing.

Right now `gdtLoader` is built once, when it is null, and never rebuilt. The comment says the posId and activity from the first call stay and later calls only change triggerFrom. Once the first screen is gone, every later GDT request still goes through a loader holding that old Activity. That is wrong for showing the ad, and it holds on to a dead screen. I'll keep reusing the loader, but only while the caller's activity is the same one. So I'll track the activity the loader was made with in a WeakReference, so the object itself doesn't pin it. I'll rebuild the loader when it is null, when the reference was cleared, or when the activity differs by identity. Same activity still means the first posId stays, and I'll adjust the comment to match.

Separately, `loading` is reset in `doOnTerminate`, which runs only on completion or error. A disposed subscription leaves it true forever. `doFinally` also covers disposal, so I'll switch to that. A test should check that the loader is rebuilt for a new activity and reused for the same one, and that disposing mid-load clears `loading`.